On the registration screen, tapping the city/area chooser toggles the soft keyboard rather than closing it. If the keyboard is already hidden, the tap opens it on top of the area picker. Tapping the chooser should always leave the keyboard closed before the picker appears.

Right now the click listener on cityChoose gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), then calls cityChoose.onOpenPopWindow(). Toggling flips whatever state the keyboard is in. When a text field was focused and the keyboard is up, the toggle happens to hide it. When the keyboard is already down, the same toggle brings it up, so the keyboard covers or competes with the picker. The listener's intent is to hide, but the call does not express that.

I'll use hideSoftInputFromWindow with the decor view's window token and flags 0. The decor view is always attached, so a token exists even when no EditText has focus. Using a specific field's token would miss cases where focus is elsewhere. onOpenPopWindow stays as it is. To check the fix, tap the chooser once with the keyboard open and once with it closed. In both cases the keyboard should end up hidden and the picker should show.